The search screen misbehaves after the fragment's view is torn down while its activity stays alive. The tags observer keeps firing into a view that no longer exists, which can crash or update stale views. Also, the results list loses its scroll position when the user leaves and returns, because the position is captured only once, before any results load. Both should be fixed.

In onViewCreated-style setup, SearchFragment observes searchViewModel.tagsLiveData with requireActivity() as the lifecycle owner. The comment there admits it keeps receiving after the fragment's view is gone. CommunityListObserver(this, 1) probably touches the binding or the list, so it can run against a destroyed view. Each new view also adds another observer, because the activity never reaches DESTROYED in between. The neighbouring suggestionsLiveData observer already uses viewLifecycleOwner, so switching tags to viewLifecycleOwner matches it and ties delivery to the view's life. I don't want to remove the observer manually in onDestroyView when the view lifecycle already handles that.

For scroll position, listState is saved from the layout manager right after setup, before any results exist, and onResume restores it when an adapter exists. So returning always restores an empty, top-of-list state. I'll add an onPause that saves the layout manager's state again. If the layout manager is null, it falls back to the existing listState so nothing is lost. A test should rotate or replace the view and check that the tags observer stops running. Another test should scroll, pause, resume and check that the position is kept.